In map message bubbles, a thumbnail download that finishes late is stored under whatever uuid the view holds at that moment. It is also displayed even when the view has since been recycled for a different message, so the wrong map image can appear or be cached under the wrong key. Separately, local images tagged with a 270-degree EXIF orientation show up unrotated. Each downloaded thumbnail should be saved under the uuid it was requested for and shown only if the view still wants it. Images tagged 270 degrees should display upright.

In fillContent the view picks thumbnailUuid, stores it in the thumbUuid field and starts a download. When onSuccess fires, the callback saves the bytes under getThumbUuid(MapMessageView.this), which reads the field at callback time, not at request time. It then unconditionally calls showThumbnail with the captured thumbnailUuid. If the view was rebound to another message while the download was in flight, the field now holds the new message's uuid. The old bytes get written under the new key, and the stale image is painted onto the new message.

The fix is to use the captured thumbnailUuid as the save key, since that is the uuid the data belongs to. Showing the image should depend on whether thumbnailUuid still equals thumbUuid. Saving should still happen either way so the file is cached for later. I compare against the field rather than going through getThumbUuid so the check stays local. The field comment should no longer say the callback depends on it. updateSendStatus stays unconditional, as it is now. It still needs a look whether that is correct for a recycled view.

In the bitmap decoding, the EXIF switch only rotates for ROTATE_90 and ROTATE_180, so ORIENTATION_ROTATE_270 falls to default and stays unrotated. I add a 270 case that calls postRotate(270) and update the comment. Tests should check two things: a download completing after a rebind saves under the original uuid and does not show the image, and a 270-tagged file decodes rotated.